The character selector has several problems. After the instructions overlay is accepted, the list pane closes and is reopened from a background timer thread rather than the UI thread. Leaving the screen before the music service has connected leaves that connection bound. Thumbnails that finish loading late can land on list rows that have since been reused for another player. A player who moves to the first or last page can keep a page without that end's marker. Each of these should behave correctly so the screen stays stable and nothing leaks.

When the overlay is accepted, onAccept closes slidingPane and then builds a ScheduledThreadPoolExecutor that calls slidingPane.openPane() 300 ms later. That runnable runs on the executor's own thread, so a view is touched off the UI thread. The executor is also never shut down. The view already has a delayed-post facility, so I'll use slidingPane.postDelayed with the same 300 ms. That keeps the delay, runs the reopen on the UI thread, and lets me drop both the executor and the TimeUnit imports. A test should accept the overlay, idle the looper, drive the pane's scroll step with computeScroll, and assert that the pane is open.

In onStop the unbind is guarded by musicServiceIsBound. That flag is probably only set once the service has actually connected. If the activity stops between bindService and the connection callback, the binding is never released. Guarding on whether musicServiceConnection exists fixes this, because unbindService is valid for any connection passed to bindService, connected or not. After unbinding I'll null the field so a second stop doesn't unbind twice. I still need to confirm that the start path creates a fresh connection when the field is null; otherwise the next start would have nothing to bind with. BattleActivity and CharacterCreatorActivity use the same guard pattern, so they get the same fix. A test should create, start and stop the activity without letting the service connect, then assert that the application holds no bound service connections.

Thumbnails are loaded by BitmapWorkerTask, which keeps a reference to the TextView it was started for. On a cache miss the row first gets the launcher icon, and the task fills in the real image later. List rows are recycled, so by the time onPostExecute runs, that TextView may belong to a different player, and the stale bitmap overwrites it. I'll tag the TextView with the filename it currently shows every time an image is requested, on cache hits as well as misses. That way a pending task for the row's previous file is ignored even when the new file came straight from the cache. The task remembers its own filename in doInBackground, and onPostExecute only calls addImage when that filename still equals the view's tag. The bitmap still goes into the memory cache either way, so the work isn't wasted.

The pager adapter's getItemPosition returns POSITION_NONE only for players no longer in the list, and reports every other fragment at its current index. A fragment's end marker is fixed when its page is made. So when a removal or insertion puts an existing player at index 0 or at list.size() - 1, the pager keeps the old fragment without the marker. Returning POSITION_NONE for both end positions makes the pager rebuild those pages with the right marker. The cost is that the two end pages are rebuilt on every data-set change, which seems acceptable for a pager. A one-player list hits both ends at once, and that is handled the same way.

I considered tracking which fragments had changed ends, but that would mean keeping per-fragment state in the adapter. Rebuilding the end pages unconditionally is simpler and the pager already supports it.

Separately, SettingsFragment's saver tasks call getActivity() from the background thread after the dialog may already be detached. Capturing the application context on the UI thread fixes that, and a test with a deferred executor checks that toggles made just before closing the dialog are still stored.